The two-array constructor of OpCodeFormat takes parameters named aLength and aNamedLength, and its Javadoc only says "values placed at even/odd positions". Callers cannot tell which array holds dash lengths and which holds gap lengths. Please make the parameter names and their documentation say this plainly, with no change in behaviour.

The constructor gives up silently if either array is null or if their lengths differ, and then the layout stays unset. Otherwise it allocates a layout twice as long and interleaves the arrays: the first array's entries go to the even slots and the second's to the odd slots. The class comment already calls this a layout, and even and odd slots read naturally as dashes and gaps. The names aLength and aNamedLength hide that, and "named" in particular says nothing. I rename them to aDashLengths and aGapLengths and rewrite both @param lines to state the role and the slot parity.

This is purely a rename. The null checks, the length-equality check, the 2*n allocation and the order of the interleave stay exactly as they are. Java parameter names are not part of the call signature, so callers need no update. Existing tests should keep passing unchanged. The one worth keeping pins the order: dashes end up at even indices and gaps at odd indices. I also want a test that null or mismatched inputs still leave the layout unset.